When a service endpoint calls another service while answering a request, the outgoing call carries no HTTP Basic Authorization if neither the stub nor the thread has credentials. This happens even when the endpoint is configured with its own credentials for its calls. Such nested calls should authenticate with the endpoint's configured identity, so protected downstream services accept them.

Today getAuthorization looks at the stub's credentials first and then at the thread-local credentials of this client-side Current. If neither is set, it returns null. A service implementation that relays a request has no stub credentials and normally no thread credentials either, so it calls out anonymously. The endpoint's configured credentials are ignored, even though they sit in the context data the server-side Current already sees in acceptRequest. I have the server-side Current keep that context data per thread until endRequest. It also exposes the endpoint's credentials, so the client-side lookup can use them as a third fallback.

I put the fallback only after stub and thread credentials, so explicit choices still win. Outside a request the server side returns null, and the behaviour stays as before. The server side needs to clear its state in endRequest, or pooled threads would leak one endpoint's identity into the next request. A test should have an endpoint relay to another URL and check that the relayed who() names the endpoint's configured identity. A call made with no endpoint credentials should stay anonymous.